The sign-in dialog no longer compiles against the current module layout. Its references to the sign-in contract's view and presenter types, and to the pixel-conversion helper it uses to size the "正在处理" loading dialog, point at forms that are no longer available where the file expects them. The share and invite screens are in the same state. The dialog needs to build again and keep behaving as it does today: same MVP wiring, same fixed-size, non-cancelable processing dialog.

SignInDialog implements the view side of the sign-in contract and holds its presenter through the nested names SignInContract.View and SignInContract.Presenter, reached by importing the outer contract type. When it first shows progress, it creates a LoadingDialog and sets its window layout with DisplayUtils.getPixels(190f) and DisplayUtils.getPixels(50f). Both the contract reference and the DisplayUtils import from app.base.kit.util are what break the build now.

For the contract, I'll import the view and presenter types directly by their top-level names, SignInContract$View and SignInContract$Presenter. I'll use them in the implements clause and for mPresenter, and drop the import of the outer SignInContract. ShareActivity and InviteActivity get the same treatment for their contract views, so all three screens follow one convention instead of mixing styles. The $ form is unusual for Java source, and why the types are named that way is unclear to me. I'll match what the contract files declare rather than guess, and those declarations still need a look.

For sizing, ScreenUtils in app.session.util probably offers the same getPixels(float) conversion. That is an inference, so I need to confirm it returns the same pixel value, or the loading dialog will quietly change size. The cancelable and outside-touch settings stay as they are.

Other references to SignInContract, such as SignInPresenter, probably need the same update and should be checked. A test should confirm the dialog still works as the view for SignInPresenter, and that the processing dialog opens at the expected size and cannot be dismissed by back or outside touch, only by hideProgress.